The top-up interactor no longer lines up with the models and helpers it depends on. It still builds its submit-form response and recipients with the old argument set, including the logged-in user's full name and MSISDN taken from preferences, and it uses receiver-style calls for contact photo lookup and error logging. The fee-validated submit path is being moved to the current model shape. Top-up needs the same treatment so the module compiles and both flows fill in the submit response consistently: contact photo, transaction type, VAT and levy tax, without the logged-user fields.

Today, once the fee is valid, `TopUpInteractor` resolves the recipient name from the Tigo entities response, falling back to contacts. It gets a photo via `msisdn.findPhotoInContacts()`. It then builds `SubmitFormResponse` with `photoUri`, `fullNameOfLoggedUser` and `msisdnOfLoggedUser` (both read from `dependencies.preferences`), and passes the fee response's transaction type under the name `fee`, plus `vat` and `levyTax`. `Recipient` is built with `photoUri`. Errors in `getCachedMsisdn` and `mapToContact` are logged with `tag.method(...).logError { }`.

The fee-validated submit elsewhere now builds the response with `photo`, `transactionType`, `VAT` and `lexyTax`, and drops the logged-user fields. So the model is taking that shape, and top-up has to follow or it won't compile. I'll map `feeResponse.transactionType` to `transactionType`, `feeResponse.vat` to `VAT` and `feeResponse.levyTax` to `lexyTax`. That last parameter name is unclear, but it is what the other call site uses, so I'll match it rather than rename it here. The preference reads go away, since the response no longer carries that data. Contact photo lookup becomes `findPhotoInContacts(msisdn)` and logging becomes `logError(tag.method(...))`, as plain function calls. I'll confirm those helpers are available in that form. The amount plus optional levy tax, the `-1.0` argument, the description, and the name fallback all stay as they are.

Edge cases stay the same. `getCachedMsisdn` still logs and returns an empty string when the cache is null, and the photo lookup for that fallback recipient runs on that same value. `mapToContact` still returns `Recipient.EMPTY` when the backend returns no entity. Other callers of these constructors probably need the same rename, so I should search for them. A test should pin down that VAT, levy tax and transaction type land in the right fields. It should also check that the photo comes from the contacts lookup for the submitted MSISDN, and that the amount still includes the levy tax when one is present.